Several things in the fake-call flow misbehave. The incoming-call screen keeps ringing when the user leaves it, for example by pressing Home. The lock screen stays switched off after the call screen is gone. The button-wobble animation keeps rescheduling itself after the screen is destroyed. On the details screen, when Android says a rationale for the camera permission should be shown, tapping Start launches the call without camera permission instead of asking for it again.

Wanted outcome: the ringtone is silent while the call screen is in the background and resumes when the user returns, as long as the call is still ringing. Once the screen is destroyed, the lock screen is restored and nothing stays scheduled. Tapping Start in the rationale case asks for the camera permission again and does not start the call. The flow tests should cover all of this.

Right now `CallScreenActivity` disables the keyguard through a `KeyguardLock` held only in a local variable inside `onCreate`, so nothing can ever re-enable it. It posts a self-reposting wobble `Runnable` on `buttonHandler` that nothing removes. It starts `defaultRingtone` in `onCreate` and stops it only on answer or decline. `onStop` tears down the camera session but leaves the ringtone playing. In `DetailsActivity`, the `shouldShowRequestPermissionRationale` branch calls `StartCamera(intent)`, which skips the permission the other branch asks for.

The fixes follow from that. I keep the lock in a field and call `reenableKeyguard` in a new `onDestroy`. In the same place I call `buttonHandler.removeCallbacksAndMessages(null)` so the repost loop ends with the activity. I stop the ringtone in `onStop` and play it again in `onStart`, but only when `frameCall` is visible, which I take to mean the call is still ringing rather than answered. I could track a separate "ringing" flag instead, but the visibility already reflects that state, so I reuse it. The first `onStart` after `onCreate` calls `play` on a ringtone that is already playing. That should be harmless, but I should check it does not restart the sound audibly. In the rationale branch, `DetailsActivity` requests the permission with the same request code as the other path, so `onRequestPermissionsResult` handles the result as before.

Most of the work is in `CallFlowTest`. `ring()` currently throws away the `ActivityController`, so the test cannot drive pause, stop, restart or destroy. I keep it in a field and return `callController.get()`.

The ringtone test becomes a lifecycle walk. It checks that the keyguard lock is disabled and the ringtone plays. After pause and stop, it checks the ringtone is silent. After restart and resume, it checks the ringtone plays again. Then the decline tap stops the ringtone and finishes the activity. After pause, stop and destroy, it checks that the keyguard is enabled again and that `buttonHandler` has no messages or callbacks left. To read the keyguard state I extract the `ShadowKeyguardLock` from a lock the test creates itself. Robolectric probably hands back a shared shadow lock, so that one reflects what the activity did, but I should confirm that.

Setup needs one more adjustment. `Ringtone` under Robolectric probably has no remote player, so restarting a stopped ringtone likely falls back to a `MediaPlayer` with a data source other than the registered ringtone URI. Media info registered for that single URI would leave the replay without a duration. I switch to `ShadowMediaPlayer.setMediaInfoProvider`, which answers any source with 30000 ms. A comment explains why the replay needs it.

The permission test extends the existing refusal case. The first tap, with no rationale, toasts `permision_Error`, starts no service and records a CAMERA request. I then set `setShouldShowRequestPermissionRationale` for CAMERA to true and tap again. The test asserts that no service starts and that the last permission request is a new object (`assertNotSame`) that still names CAMERA. Together these prove the rationale branch asks again rather than launching.